The call receiver matches outgoing-call and phone-state broadcasts, and reads the dialed number, through hand-typed string literals. It also stores the dialed number in an unclear local named phone2. Typos in such strings fail silently. The receiver should rely on the platform's own definitions and clearer naming, with no change in behaviour.

Today onReceive compares the action against the literal "android.intent.action.NEW_OUTGOING_CALL" and reads the number with the literal "android.intent.extra.PHONE_NUMBER". The phone-state branch checks "android.intent.action.PHONE_STATE" the same way. The framework already publishes these values as Intent.ACTION_NEW_OUTGOING_CALL, Intent.EXTRA_PHONE_NUMBER and TelephonyManager.ACTION_PHONE_STATE_CHANGED. TelephonyManager is already imported and used for EXTRA_STATE, so I switch to those constants. They hold the same strings, so the matching does not change. The value from getResultData() is the dialed number, so I rename phone2 to resultNumber. The log text stays "call OUT 2:", and the RxBus "closeAllCall" post stays as it is.

One edge case remains. intent.getAction().equals(...) is still called on the action, so a null action would throw, as it does now. I leave that untouched to keep this a pure cleanup. The project's target SDK probably still needs a look, since these constants may carry deprecation warnings. A test should confirm that both broadcasts still reach their branches.